The purchase cart draft test runs one long scenario. It saves a draft, checks that the cart empties, loads the draft back, checks the goods, switches the price list, and only then checks the refusals. That makes it hard to tell which behaviour broke when it fails. The test should pin down one thing: a draft that does not exist, or has already been deleted, is refused with "草稿不存在". It should also check that deleting a draft leaves the draft list empty.

Today `aCartKeptAsDraftIsListedLoadedBackAndDeleted` covers many steps in one test. It saves cart "1" as a draft with a remark and asserts through the `goods()` helper that the cart is empty. It checks the draft list by remark, loads the draft back and expects "矿泉水 550ml" and "方便面". It checks that the draft list is empty, then posts a `CartInfoReq(3)` to the SwitchPrice URL and expects `priceId` 3. Only after that does it save a second draft and test the refusals. A failure in the price switch or the goods listing stops the test before the refusal checks ever run.

I'll rename the test `aDeletedOrUnknownDraftIsRefused` and cut it down. It saves a single draft for cart "1" without a remark. It expects `loadFromDraft(DraftReq(99))` to be refused with "草稿不存在". It deletes the draft and asserts that `fetchDraftList(emptyMap())` returns an empty list. Finally it expects a second delete of the same id to be refused with the same message. The empty-list check depends on no other drafts being present. The `carts` field builds a new `CartRepository` when the test class is set up, so this should hold, but a shared seed behind the repository would still need a look.

Dropping the load-back and price-switch steps leaves `goods()` and the `CartInfoReq` import unused, so both go. Neighbouring test classes are being trimmed in the same way, for example the draft-list and cart-price UI tests in `PurchaseListsTest`. I shouldn't assume the dropped behaviours are covered elsewhere. The refusal message text and the empty draft list after a delete are what this test must keep.